In SlotCompare, and in several other compare classes built on the same pattern, the branch for the left object breaks once it walks up the superclasses. When a superclass assignable to the root class is found, the code looks up the compare class name, creates a compare instance, and hands it to the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it held before, or nothing. The wanted outcome is that the left object is checked with a compare instance made for its own type. Then left-only not-null attribute detection reports correctly and does not fail or use a stale comparer.

Today, inside the loop over supers in SlotCompare, when rootCls.isAssignableFrom(sClass) holds, the code calls CompareUtil.getCompareClassNameGivenClass on sClass and stores the result in rightCompareClassName. It then instantiates that class into compareRight. The next two statements set the original object on compareLeft using left, and compute diff from compareLeft.hasNotNullAttr. So the freshly built instance is given to the wrong variable. compareLeft is either null or left over from earlier work in the method, which means either a null dereference or a comparer whose type does not match left's class.

This looks like a copy-paste slip from the mirrored right-side branch. I fix it by assigning the looked-up name to leftCompareClassName and the new instance to compareLeft, so all four statements agree on the left side. The other option would be to keep compareRight and call setOriginalObject and hasNotNullAttr on it. But that overwrites a right-side variable that the surrounding code probably relies on later, and it breaks the symmetry with the right branch. Renaming to the left variables is the smaller and clearer fix. It leaves compareRight and rightCompareClassName alone in this path.

The same block appears four times in SlotCompare, probably once per relationship attribute, and each needs the identical correction. The pattern is also duplicated in SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, DockerNetworkCompare and SMSQueryCompare, and probably in other compare classes. I should search the project for the exact right-assigned, left-used sequence so that no copy is missed. leftCompareClassName and compareLeft have to be declared in scope wherever I make the change. That is likely true since compareLeft is already used there, but I still need to confirm it for leftCompareClassName.

A test should cover a left-only related object whose class needs the superclass fallback, meaning its own compare class is not found directly. It should check that hasNotNullAttr runs on a comparer for that type and returns the expected diff without an exception. The right-side behaviour in the same loop should stay as it is.